The edit-profile-photo screen assumes the local database always holds a photo for the current user. A user who has never set one has no stored photo, and opening the screen then fails. It should open normally and show the layout's default image until a picture is chosen.

Right now onCreate finds the `foto` ImageView, then always wraps `mydb.getUtenteFoto()` in a ByteArrayInputStream, decodes it with BitmapFactory and sets the result as a BitmapDrawable. ByteArrayInputStream does not accept a null array, so a user without a stored photo probably crashes here. The profile screen has the same assumption, since it reads `thumb.length` on the same bytes. The fix belongs where the bytes are read. I'll guard the whole decode-and-set block with a null check on `getUtenteFoto()` and leave the ImageView alone otherwise, so it keeps whatever the layout gives it.

Substituting a placeholder bitmap isn't needed, because the layout already has an image. The local `photo` still shadows the field, so the field stays null until a new picture is chosen, the same as now. ProfiloActivity needs the same guard before decodeByteArray. A test should open these screens for a user with no stored photo and check that they start without a crash.